The layout dispatcher in ComposeLambdaDispatcher still depends on the project's own clamping and empty-map helpers (Clamp and EmptyMaps), even though the Kotlin standard library does the same jobs. Those helpers should no longer be needed here, so they can be retired and the code reads like ordinary idiomatic Kotlin. Measuring and layout results must stay exactly the same.

In the size-constrained branch, the dispatcher unpacks a cached minimum size: width from the high 32 bits and height from the low 32 bits. It clamps the width into minWidth up to Bounds.maxWidth(packed) and the height into Bounds.minHeight(packed) up to Bounds.maxHeight(packed) using Clamp.coerce. It passes the clamped values to Bounds.copyDefault, then lays out with the placeable's size, EmptyMaps.EMPTY as the alignment map, and a PlacementLambdas. I want to replace the clamps with coerceIn and the map with emptyMap<Any?, Any?>(). Once no callers remain, I can drop the two imports.

One thing needs care. coerceIn throws when the lower bound exceeds the upper bound. I still need to check how Clamp.coerce handled an inverted range, in particular minWidth greater than the incoming max. If it quietly picked one bound, I have to confirm that callers never produce that case. Swapping the map singleton for emptyMap should not matter, as long as nothing downstream compares the map by identity. That is probably true, but worth a quick search. The other users of Clamp and EmptyMaps across the project need the same treatment before the helpers go away. A test should measure with a cached minimum inside, below and above the incoming bounds and check the resulting placeable width and height.